The ViewHolder binding classes still look up their views through the old ViewFinder helper in com.obnetix.app. The project is moving view lookup to ViewFinder2 in com.pelmebex.bidding, so every binding class has to use that one helper. This one fills FollowRecommendLiveShowViewBinder's ViewHolder. It should bind the same six fields, to the same ids and types, with the same field names in any failure message. It should simply go through the shared helper, so that no binding class is left depending on the old one.

This binding constructor stores the target. It then fills six fields through ViewFinder.findRequiredViewAsType: ivCover as an ImageView from R.id.iv_cover, then tvName, tvTag, tvCity and mTvUserCount as TextViews, and llParent as a LinearLayout from R.id.ll_live_show_parent. Each call passes a label such as "field 'ivCover'" for error reporting. The class comment says no listeners are set, so unbinding only clears fields. None of that logic needs to change. The only problem is that the helper comes from com.obnetix.app, and the sibling bindings (LiveShowViewProvider, RecommendShowViewProvider, MainNearbyAdapter's holders) are moving to com.pelmebex.bidding.ViewFinder2.

I could keep the old helper and delegate it to the new one. But then two entry points would stay in use, and the point of the move is a single lookup helper. So I change the import to ViewFinder2 and switch each call to it. The ids, types and labels stay exactly as they are. I assume ViewFinder2 offers findRequiredViewAsType with the same argument order, since the other bindings call it that way. I still need to check that it fails the same way when an id is missing or the view has the wrong type. The remaining imports, including UiThread, CallSuper and R, stay untouched.

Other binding classes get the same swap. Once they are all done, I should search for any remaining use of com.obnetix.app.ViewFinder. A test should inflate this item layout, bind it, and assert that all six fields are non-null and of the declared types. It should also assert that a layout missing one of these ids still fails with a message naming the field.